In MultipleMediator, the comment explaining how ad params are keyed (priority followed by the unreplaced class name) sits above the timeout-arming line, not above the lookup it describes. Put each comment next to the statement it explains, so the load sequence reads clearly.

Right now the load sequence in MultipleMediator creates the adapter with CustomEventLoader.createMultiple, then carries two comments in a row. The first explains the params key: priority plus the unreplaced class name, with the "3a.b.C" example. The second explains why the timeout is armed first. Then come handler.postDelayed(timeoutTask, 10 * 1000) and loadMultipleAds with adParams.get(priority + className). The key comment is therefore separated from the expression it describes by the timeout line and its comment. A reader may take it as being about the timeout.

The fix is to move the key comment below the postDelayed call, directly above loadMultipleAds. I'm keeping the timeout-first order, because the existing comment depends on it: an adapter that fails inside its load call has to be able to cancel the timer. The banner mediator has the same misplacement and needs the same move. Behaviour is unchanged, so no test has to change.